In the logistics message list, a row with no order number can still be tapped and open an order's details. This happens when the row reuses a view that last showed a message with an order number. Rows without an order number should not respond to taps.

Right now getView in LogisticsMessageAdapter only touches itemLayout's click listener when message.getMessageFlag() is non-empty. In that case it sets a listener that starts an activity and passes the number under order_sn. The list recycles convertView, so a row whose flag is empty keeps whatever listener its view held before. Tapping it opens the previous message's order, which is wrong data. The fix is an else branch that calls setOnClickListener(null), so every path through getView sets the listener state explicitly. I prefer that to resetting the listener before the if, because it matches the branch structure and mirrors the same fix I'm making in ActiveMessageAdapter and both holder types of NoticeMessageAdapter, where expired or link-less rows need the same clearing. I also update the comment to say why the listener is dropped.

One side effect needs a check. setOnClickListener(null) on a View leaves it clickable, so pressed-state feedback may still appear even though nothing runs. A test should bind a row that has an order number, then rebind the same convertView with an empty number, and assert that performClick starts no activity.